The share helpers' public names have changed. The WeChat scene enum, the DingTalk target enum and the QQ Zone image method are now spelled differently. Our share sheet for the arithmetic book still uses the old names, so it no longer builds against the helpers. The sheet should keep working as before. WeChat session and timeline, QQ Zone and DingTalk friend sharing should each send the generated image, and the activity should close only when that image file exists.

Each click branch in ShareArithmeticBookActivity works the same way. It calls getImageFile(), checks shareImage.exists(), and only then calls a helper and finish(). The branches reach the helpers through three names: WxShareHelper.WxScene, DingShareHelper.DingScene and ShareHelper.shareImageToQzone. The helpers now expose WxShareHelper.ShareScene (SESSION, TIMELINE), DingShareHelper.ShareTarget (FRIEND) and ShareHelper.shareImageToQZone. RecommendFriendsActivity is being moved to those same names. The fix here is to point each call at the new name and leave the argument order and the exists() guard alone.

I could add typealiases or deprecated wrappers in the helpers to keep old callers compiling. That would leave two spellings for the same thing. Since every call site is being updated anyway, renaming the references is cleaner. Behaviour should not change. The "file missing" case stays as it is: nothing is shared and the sheet stays open, and the event logging after each if block is untouched. I still need to search the project for any other uses of WxScene, DingScene or shareImageToQzone. A test, or a manual check, should confirm two things. Each button should pass the right scene or target with the image file. When getImageFile() returns a file that does not exist, no share call and no finish() should happen.